The login web view treats any finished page whose URL contains "token=" as a successful login and hands the whole URL to the login screen, no matter which site served it. It also turns on web contents debugging in every build. Only pages on the app's configured base URL, with the same scheme and host, should count as a login result. Debugging of the web view's contents should stay available in debuggable builds and be off in release builds.

Right now `initActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, so release builds also expose the web view to remote inspection. In `onPageFinished` the only test is `url.contains("token=")`. Any page that finishes loading with that substring anywhere in its URL hides the web view, starts `LoginActivity`, and passes the full URL under the extra key "token=". That includes pages reached by redirect or link, and URLs where "token=" sits in a path or fragment.

For debugging I'll tie the flag to `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`. That follows the build type without adding a build config dependency. For the login check I'll add a small helper. It parses both the finished URL and `AppCrueApplication.getAppInstance().getBaseUrl()` with `Uri.parse` and compares host and scheme case-insensitively. I keep the existing `contains("token=")` test and combine it with the origin check, so the handoff to `LoginActivity` stays the same for legitimate results. I'm not comparing ports or paths. Matching on scheme and host is the requirement, and a path check could break when the backend redirects to a different endpoint. Null hosts or schemes, as with opaque or malformed URLs, make the check fail rather than throw. If the base URL itself has no host, nothing matches, which is the conservative outcome.

The extra key and the rest of the page-finished handling stay as they are. Tests should cover several cases. A token URL on the base host and scheme proceeds. The same URL on another host is ignored, and so is one with a different scheme. A host differing only in case still matches. A URL without a host does not crash.